When the multi-vehicle live view is destroyed, for example on rotation, the driver tracking sockets opened for it stay open. Their messages keep updating the dead screen instead of only the new one. Each driver's socket should stop when the screen goes away.

Right now MultipleVechicleViewActivity's onDestroy only removes the fused location updates. The sockets are opened elsewhere: VehicleRoutesCallback calls SocketConnector.connect once per route with a VehicleSocketListener bound to the activity, and nothing keeps the returned WebSocket. So after recreate() the old instance keeps getting driver positions and moving its markers, and each recreation piles up more connections. UserMapsActivity has the same leak with its single socket, so I'll fix it alongside.

Since the callback is Java and there can be several drivers, I'll give the activity a public list of sockets (@JvmField), have the callback add each one it connects, and close them all with code 1000 in onDestroy before super. I'm closing at destroy, not pause, so live tracking isn't cut while the screen is only briefly hidden. The test should recreate the activity, send a driver update, and check that the new instance places the car while the old marker stays where it was.